The player fragment's track popup menu and seek controls are written against media-model and playback classes that have since been renamed or reshaped. The settings holder, the BralaVio favorites handler, the browse and track-info entry points, and several track accessors no longer exist under the names this fragment uses, so the player screen no longer compiles. It needs to work against the current API. The behaviour should stay as it is: seek buttons for streams, BralaVio add/delete favorites, Torlenia action entries, track info, and the time label while dragging.

BasePlayerFragment still talks to the old model. While the user drags the seek bar, the time label is formatted with CoreSettings.verboseLogging. updateControls hides the seek buttons for Deezer streams through media.isDeezerStream(). The popup menu branches on item.isBralaVio() and looks for "AddFav" in getBralaVioUrl() to pick the add or delete favorite entry. For Torlenia tracks it builds action entries from getActions(), using each UrlRequest's getLabel() as the title. The click handler starts those actions with BrowseRequest.execute2(), opens details with TrackInfoDialog.show3(), and passes favorites to BralaVioFavoriteController. None of those names exist anymore, so the file fails to build.

The sibling code has already moved. PopupMenuHandler now uses BralavioFavoriteCommand, BrowseRequest.execute(), TrackInfoDialog.show() and AddToQueueCommand. PlayerFragment checks track.hasSource() and isSourceReady(). The playback code now reads settings from app.client.AppSettings. I want this fragment to match those call sites so that the same track action behaves the same whichever screen it comes from.

The CoreSettings import goes, and I write app.client.AppSettings.verboseLogging with its full name at the one place that uses it, instead of importing a second settings class. The favorites import becomes BralavioFavoriteCommand. As before, constructing it is the whole action, and the handler returns true straight after. For the track accessors I use what the model offers now, with isSourceReady() and hasSource() as PlayerFragment already uses them: isSourceReady() for the stream check, isAudioBroadcast() for the BralaVio branch, getSubtitleOrEmpty() for the "AddFav" test, hasSource() for the Torlenia branch, getChildren() for the action list, and getTitle() on UrlRequest for the entry text. I would rather follow the sibling files than write local helpers. Two separate mappings for the same concept would drift apart.

Some of these mappings still need checking against the model. The comments here still talk about Deezer streams and about the BralaVio URL containing "AddFav". I need to confirm that isSourceReady() is true for exactly the tracks that should lose their seek buttons, and that getSubtitleOrEmpty() is where the favorite marker now lives. If either is wrong, the buttons or the favorite entries will quietly appear in the wrong state. The "OrEmpty" name suggests it never returns null, which keeps the contains() check from failing on tracks without one. The action loop keeps clearing torleniaActions before filling it, so ids from an earlier track cannot point at stale requests. The click path still requires a non-null getUrl() before it starts a BrowseRequest, and otherwise returns false so the click is not consumed.

Everything else in these methods keeps its structure: the meta-data entry is still retitled to "Info" for Torlenia tracks, the search group is still hidden for them, and the seek buttons are still set INVISIBLE rather than GONE. The fragment does not import AddToQueueCommand, so nothing here needs that rename.

A test should check the following. With an isSourceReady() track in torratix mode, both seek buttons are invisible, and they are visible otherwise. For an audio-broadcast item whose subtitle contains "AddFav", the delete favorite entry is hidden. For an item with a source, one menu entry appears per child, titled with getTitle(), and clicking one starts a BrowseRequest with that request's URL. A child without a URL leaves the click unconsumed. The info entry opens the dialog, and the favorite entries construct the command and return true.